In the live classroom, interactive features such as voting, class games, sign-in, surveys, stimulate rewards, gestures and red envelopes are fed to several consumers through their service interfaces. Each consumer seems to get its own copy of the manager behind the interface, so state and subscriptions are split between copies. One part of the UI can miss updates, or act on stale data, that another part has already handled. Within one classroom session, every consumer of each of these services should share the same manager instance. A new session should still start with fresh ones.

In LiveCoreModule, most services are bound with plain @Binds, for example vote to VoteManager, sign to LiveSignIn and survey to SurveyManagerImpl. The envelope @Provides method also has no scope. Without a scope, Dagger builds a new implementation object at every injection point unless the implementation class is scoped itself. These managers keep live state, such as the current vote, sign-in status, survey progress, stimulate subscriptions and gesture state, and they probably subscribe to room messages or the FSM. Separate copies mean duplicated subscriptions and views that disagree. That matches the symptom.

My fix is to put @ClassroomScope on the affected bindings: vote, classGame, sign, survey, stimulate, gesture, and the envelope provider. Dagger supports scoped @Binds, so the interface binding is cached once per component. I could put the scope on the implementation classes instead. However, those classes probably live in feature modules and may also be used in other graphs, such as playback, where a classroom scope could be wrong or missing. Scoping at the binding site keeps the lifetime decision inside the live module. I leave the repository and data-source bindings unscoped, because they look stateless.

There is one edge case. A scoped @Binds caches only the interface binding. Code that injects VoteManager or LiveSignIn directly, rather than VoteService or SignManager, would still get a separate instance. I need to search for direct injections of the concrete types and move them to the interface, or scope the class. The component that installs LiveCoreModule must also be annotated with @ClassroomScope, or compilation fails on a scope mismatch. I still need to check that component and any subcomponents. The envelope provider depends on the roomId, which is fixed for the life of the component, so caching it per component is consistent. Also, scoped objects now live as long as the classroom component. Anything they hold, such as listeners or coroutine jobs, must be released when the room exits, not when a single screen closes.

A test should build one classroom component and request each affected service, for example VoteService, SignManager, SurveyManager, StimulateSubscriber, GestureView and ClassGameService, twice or through two consumers, then assert the instances are identical. A second component built for another room should return different instances, which shows the sharing does not leak across sessions.